Names and titles from the API that contain HTML entities or markup get cleaned up in several inconsistent ways across screens. They go through escapeHtml, escape, sanitize, parseHtml, htmlDecoded, formatText and HtmlUtils.format. The same name can therefore render differently depending on where it appears. One consistent HTML-decoding approach is wanted everywhere so users see the same text on every screen.

In the authorized-users bottom sheet, showCompanyName formats the company name into information_reporters_users_description after calling escapeHtml() on it. Other screens do something else for the same kind of value. The confirmation screen uses escape(), the issue contact step uses sanitize(), the event binder uses parseHtml(), and the registration summary uses htmlDecoded(). Each helper probably behaves a little differently, so a name with entities can show as raw markup in one place and decoded in another. I want everything to go through a single fromHtml helper, available as an extension and as HtmlUtils.fromHtml.

Here the name is passed into getString as a format argument, so I take fromHtml().toString() to get plain decoded text, not a styled Spanned. The company!! assertion stays, and it still throws on null as the comment says. Every other call site of the old helpers also has to move over before those helpers can go. A test should check that an entity-laden company name shows up decoded in the header label.